In the give-up-call popup (FangqiBodaPop), 其他 ("other") is shown as selected when the popup opens. Confirming right away still reports no reason, so the caller treats it as if nothing was chosen. Confirming without tapping should report the reason the user can see is selected.

Right now the popup's setup clears the selection on mLlKonghao, mLlWuyixiang and mLlWufajietong and marks mLlQita as selected. The field fangqires, though, only gets a value when one of the rows is tapped. So a user who sees 其他 highlighted and presses mTvQueding straight away sends null. The existing comment says FangQiPop treats null as no reason chosen. The UI and the state have drifted apart. The fix is to make the initial state agree with what the user sees.

I could instead show nothing selected at startup, or add a null check when confirming. But the intended default clearly seems to be 其他, so I'll set fangqires to "其他" right where mLlQita is marked selected. The string probably has to match exactly what the 其他 row's click listener assigns, and that still needs a check. Tapping other rows overwrites the value as before. A test should open the popup, confirm immediately, and expect "其他" to be reported rather than null.